On the inspection records line chart, once there are eight or more records the chart should show a fixed window of seven points and start scrolled to the newest ones at the right end. Right now that window and scroll position don't take effect.

Right now the chart's visible x range is set to a span of 6 and the view moved with moveViewToX(inspectionBeans.size()) before the LineData built from set1 is handed over with setData. In MPAndroidChart the visible-range scaling and view moves are probably computed against the current axis range and viewport, which come from the data. Called on an empty chart, they likely have nothing to act on. setData then recalculates everything, so the user probably sees all points squeezed together and no scroll to the right.

The fix is to create and set the LineData first, right after the x-axis setup, and only then apply the visible-range limits and moveViewToX, leaving invalidate() at the end. I'd rather reorder than add extra notifyDataSetChanged calls. With exactly seven or fewer points the branch isn't entered, so those charts should behave as before. A check should confirm that with more than seven records the chart shows seven points and ends at the newest.